VeldaNoConfirmFactory cannot yet be built straight from a ViewModelMapModule for each of the ids the provider switches need. Callers should be able to pick the right id by overload when constructing it from the module, as NebaFactory and CallForwardingFactory already allow.

VeldaNoConfirmFactory ends with a constructor that takes a FragmentInjectorFactory and delegates to this(arg, 8). Every route into the factory goes through an underlying (fj.b_2, int) constructor, where the int picks which factory is produced. The provider switches in ProviderFour and SwitchHandlerSupplier build factories from a ViewModelMapModule and a null cast to a marker type. The cast chooses the overload at compile time, and a bare null would be ambiguous. So the factory needs one overload per id it serves. I am adding ones that cast the module to fj.b_2 and pass 7, 13, 18, 20, 21, 22 and 23.

AddressMainInjector shows the other option: passing the cast module and a raw int directly at the call site. I keep the id mapping inside the factory instead, to match NebaFactory and CallForwardingFactory. It also means a caller's choice is checked against a type rather than a bare number. Two things still need a look: whether the (fj.b_2) cast holds for every ViewModelMapModule, and whether marker types used by callers for this factory, such as TariffFactoryKeyTwentySix, resolve to an existing overload. A test should check that each marker overload yields the id it names, and that no two overloads share an id.